Logging and field names in the sensor helpers are inconsistent and hard to read. The helpers call a logger method named just `a`. Some call sites also pass the tag and the message in a different order from others. The gyro accumulator's timestamp fields have unclear names. Sensor lifecycle logging should go through one readable, consistently ordered logging entry point, and the accumulator fields should be named clearly, so later maintenance is less error-prone.

In SensorsHelper, start and stop log "Sensors listeners registered", "Module started", "Sensors listeners unregistered" and "Module stopped" through Logger2.a(tag, message, 900). Elsewhere in the project the same job is done by Logger, EventLogger and TimeConverter. Some of those take the message before the tag, which makes swaps easy to miss. Because the logging API is moving to a single Logger2.log(tag, message, level), I switch these four calls to log and keep tag, text and level 900 unchanged.

In onSensorChanged, the gyro branch fills an accumulator. It sets lastElapsedRealtime from lastEventTime and lastTimestamp from event.timestamp. The comment there warns that one is nanoseconds and the other milliseconds. I rename the fields to lastTime and lastStamp to match the accumulator's declaration, which probably changes along with this. That declaration and any readers of those fields still need a look so nothing is left on the old names. The comment still mentions lastElapsedRealtime, so it probably needs updating to match. The units must not change. A test should feed gyro events and check that the sums, the count, lastTime and lastStamp come out as before. It should also check that the lifecycle log messages still carry the "SensorsHelper" tag and level 900.